A GComboBox registers its model with the shared GComboBoxModelRegistry when it is created and stays there for good. A combo whose window is closed or disposed can never be garbage-collected, and it keeps receiving updates it no longer needs. Combos should leave the registry when removed from their window. When shown again, they should rejoin with the current shared items and keep their previous selection.

Right now each combo's GComboBoxModel joins the registry when it is constructed and nothing ever takes it out. The registry keeps a strong hold on every model, and through it on every combo, even after the frame is disposed. The natural hooks are addNotify and removeNotify on GComboBox, since Swing calls them when a component gains or loses its native peer. Disposing a frame triggers removeNotify, and packing it again triggers addNotify. I'm using those rather than a window listener, which would need to know the window and would miss combos moved between containers. In removeNotify I call the registry's remove. In addNotify I re-add the model only if the registry isn't already listening to it. Without that guard, the first addNotify after construction would register the model twice.

Re-adding probably reloads the model's items from the shared properties, and that can reset the selection. So I save getSelectedItem before the add and restore it afterwards. The test should check several things. The model leaves the registry on dispose. Items added through another combo with the same key don't reach the detached combo. After the next pack the model is registered again, shows the full list, and still has its old selection.